If the screen turns while the track-info dialog is still reading a track's tags, the info for that track does not appear on the rotated screen. The user asked for it and should still get it. The wanted behaviour is that the recreated activity reads the tags again and then shows the dialog with the title and description. This should hold across all the audio player variants.

Today the track-info lookup runs as an AsyncTask that reads the tags and then opens the info dialog. If the activity is recreated while that task is still running, the request is probably lost. The old task finishes against the destroyed activity, or never delivers, and the new activity does not know a lookup was wanted. On restore the system also re-shows the progress dialog while the playlist reloads. So the pending request has to survive the recreation and be restarted once the new screen is ready. It should not be replayed into the old instance. I need to check how each activity saves its state. The pending track index probably has to go into the saved bundle, and the new activity has to start a fresh metadataTask after its playlist loads.

The test should pin down the real race. I stall the executor with ShadowPausedAsyncTask.overrideExecutor using a no-op, then request track info, then restore the executor. Next I recreate the screen and call showDialog with the progress dialog, as the system would. Then I wait for the new task and check that the latest dialog shows the right title and description. The same test goes into each variant's test class.